In the call-state listener's handling of a remote call update, the local holding the matched tracked call is named `call2`. The name sits right next to the `call` parameter and says nothing about what it holds, so the PAI-update branch is easy to misread. Rename it to something descriptive, with no change in behavior.

When the state is `Call.State.UpdatedByRemote`, the listener looks up the tracked call with `findTrackedCall( call )` and stores it in `call2`. If one is found, it reads the remote params, updates the asserted number from the PAI, and on success pulls the `CallEventHandler.UserData` identity. It then calls `notifyCallUpdated( 1, call2 )` whether or not a match was found, as the existing comment notes. The problem is only the name: `call2` looks like a second Linphone `Call`, but it holds the app-side `VoiceCall`.

I'll rename it to `voiceCall`, which names the type and separates it from `call`. The variable is local to this block, so only its declaration and its uses in the null check, `updateAssertedNumber`, `getIdentity` and `notifyCallUpdated` change. Passing null when no match is found stays as it is. The same kind of cleanup is going into other files, such as the catch variables in RootUtil. No new test is needed beyond a compile and the existing call-update behavior.